FrameActivity's methods that switch the Message tab icon into and out of its "new message" state are named www() and wwwLooked(). The names say nothing about what the methods do. Anyone reading the push receiver, the message fragment or the test shadow has to open FrameActivity to learn that these calls light up or clear the message indicator. I want the two methods given names that describe that behaviour. The app's behaviour should stay exactly the same.

Right now www() finds the tab widget's child at position 2, which is the Message tab because of the add order in initFrameActivityData, and swaps its tab_iv_image icon for the alert state. wwwLooked() does the same lookup and sets R.drawable.tab_message back. The only trouble is the naming. The Chinese comments above each method are the only hint that one means "urgent message reminder" and the other "message viewed". I'll rename them to showMessageTip() and hideMessageTip(). That pairing makes the show/hide symmetry obvious, and it says the methods change a tip on the tab rather than handling message data. I'm leaving the bodies alone, including the hard-coded child index 2, because this is a rename only.

The callers need updating together. initFrameActivityData calls www() when either the isHaveSystemMessage or the isHaveServiceMessage preference ends with "1". PushMessageReceiver calls it on application.activity after writing the flag. FragmentMessage calls wwwLooked() after resetting both flags to "0". The code comments have to change too: the one in initFrameActivityData explains why the Message tab must stay at position 2, and the Javadoc on the RealTabHost Robolectric shadow mentions both methods by name. I should also search the project for other references, such as reflection or other tests, since a stale name there would only fail at runtime.

Existing tests that exercise the tab icon should keep passing once their calls use the new names. A test should pin down that showMessageTip() changes the icon of the tab at position 2 and that hideMessageTip() sets it back to tab_message.